When the identity verification result screen is recreated while the user is away, for example because the process is killed during a camera capture, the captured image path is lost. On top of that, when an upload "fail" or "success" broadcast arrives and no progress dialog exists, the screen crashes. The retake-and-upload flow needs to survive recreation without losing the photo and without crashing.

Right now imgPath lives only as an instance field, so a recreated activity comes back with it empty. The camera result then has nothing to point at. Separately, the broadcast receiver calls dialog.dismiss() unconditionally in both the "fail" and "success" branches. If the activity was recreated, or the dialog was never shown, dialog is probably null, and that throws. The "fail" branch still re-enables identity_verification_recamera_tv, and "success" still calls getUserInfo(); only the dismiss needs protecting.

I'll persist imgPath in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. That has to happen before anything in onCreate or onActivityResult reads the field. I'm choosing the saved-state bundle over a static field or preferences because it is scoped to this activity instance and already handles process death. I'll guard both dismiss calls with a null check rather than recreating the dialog, since there is nothing left to show. A test should recreate the activity and confirm imgPath survives. It should also deliver fail and success broadcasts with no dialog and confirm nothing crashes.